When no player is within 5 blocks of a lucky box, items dropped on it still lose one from their stack each tick, even though nothing happens in exchange. Items should stay untouched until a player is nearby to receive the result.

Right now the tick loop over item entities calls method_7934(1) on the stack, and removes the entity through method_31472 if the stack is empty. Only after that does it look up the nearest player with method_18459 within 5 blocks. If no player is found, the method returns. So one item per tick is used up with no message, sound or particles. Over enough ticks a whole stack can vanish with nobody around. The fix is to move the player lookup in front of the shrink, so the early return leaves the stack as it is. I could keep the order and put the item back when there is no player. But that restores state after the fact and is more fragile than simply checking first.

The early return still ends the scan for the remaining items. That is fine, since the player check does not depend on which item is being looked at. A test should place a box with no player within 5 blocks and drop a stack of 3 on it. After a tick, the count should still be 3 and the entity should still exist. In a second world position with a player in range, the count should drop to 2. The existing scenario with boxes at 400 and 500 should assert that the far item's count stays unchanged as well.